On the goals screen, saving with an emptied goal field crashes instead of keeping the old goal. Typing a goal above the wheel's range and then opening that goal's wheel also fails. Empty fields should keep the stored goal, and oversized goals should open the wheel at its last item.

When the edit OK button is pressed, each field goes straight through Integer.valueOf on its text. An empty field therefore throws NumberFormatException rather than leaving the goal alone. I want a small helper that parses the field and falls back to the goal already stored under that key when the text is empty. Each of the five setSharePref calls then goes through it.

The wheel problem lies in ReadGoalData. It maps a stored goal to an index by the array step, for example steps / 1000 − 1. Only the lower end is clamped. A typed goal such as 600 for distance gives an index past the end of arrDistance, so opening the wheel breaks. I'll cap each index at length − 1. That cap reads the arrays, but ReadGoalData currently runs before the arrays are built, so it has to move after their initialisation.

The test should empty the steps field and set distance to 600. It should then check that steps still shows 7000 and that 600 is stored. Finally it should open the distance wheel, save, and see 500, the wheel's last item.